Low-balance reminder SMS from China Telecom's number 10000, such as "截至12月15日10时，您的手机话费余额3.00元，余额不足，请及时充值。", needs a test confirming the parser recognises it. The test should check the scene, the matched rule, and the extracted balance amount and unit. Without it, that parsing could break unnoticed.

The test class exercises the telecom SMS parser through a `parse(sender, text)` helper that returns a map or null. Some cases return fields such as `sceneId` and `matchId`. There is also a case where an unrelated balance statement from 95588 yields null. Nothing yet covers the "余额不足，请及时充值" reminder from 10000. I expect it to map to scene `02004003` via rule `07241811` and to expose the amount and unit under `op_suspendwarnning_balance` and `op_suspendwarnning_unit`. That spelling is odd but must match the keys exactly. Whether the rule already exists or still has to be written needs a look in the rule data. This change only touches the test file.

The test should check all four fields, not just that the map is non-null. The amount must come out as the string "3.00" with its decimal part intact, and the unit must be "元". The message carries an hour, "10时", in addition to the date. So the test also checks that the date prefix with an hour does not stop the match or leak into the amount.